The kids screensaver dialog sits on an older dialog base class, so it looks and behaves unlike the app's other popups, which are moving to one shared bottom-sheet base. It should get the same bottom-sheet presentation and behaviour as the rest, with its Hilt injection still working.

KidsScreensaverDialogFragment currently extends BaseDialogFragment under a plain @AndroidEntryPoint. The other popups (kids exercise verification, push notification, error, synopsis, settings dialogs and the rest) are each moving onto BaseBottomSheetDialogFragment from ui.fragments.base. I want the screensaver in that same family so its presentation and lifecycle handling come from one place instead of a separate base.

I use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), with the class extending the generated Hilt_KidsScreensaverDialogFragment. This matches how the sibling dialogs are being declared, so the whole set stays consistent. The @Inject fields, StringProvider for example, should still be filled. Anything the screensaver overrode from BaseDialogFragment still needs a look, because it may not exist on the bottom-sheet base. The same goes for the bottom-sheet defaults such as withDim, isDraggable and isFullScreen, which should probably match how the screensaver looked before. A test should check that the dialog shows and that injected members are not null. It should also check that launching the exercise verification from it still works.